Our ISO 8601 timestamp helper breaks on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. It then emits strings that other systems cannot parse. Timestamps must always come out in plain ASCII, whatever the user's locale.

The Calendar extension formatISO8601 builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets its time zone to UTC, but gives it no locale. SimpleDateFormat then falls back to the JVM or device default locale. That locale decides the digit characters it prints, so a user in a locale with its own numerals gets a timestamp that is not valid ISO 8601 for whoever parses it. The time zone is already pinned, so the locale is the only environment-dependent part left.

I'll pass Locale.US explicitly, which is the usual choice for machine-readable formats. Locale.ROOT would also work, but Locale.US is the conventional pick with SimpleDateFormat. This needs a java.util.Locale import, and the output for English-default devices stays the same. A test should set Locale.setDefault to something like Arabic, format a fixed UTC Calendar, assert the exact ASCII string, and then restore the original default.